The reworked request details screen creates its action click listeners with the current order as well as the action code and fragment, and the listener does not accept that form. Its CIS division fallback should also match the stored division that the rest of the requests code uses.

Right now ActionClickListener takes only an action code and a target, and casts the target to RequestDetailsFragment for each action. Action 14's CaseActionDirections receives the account's cisDivision, falling back to UserPrefs.defaultCisDivision(). The fragment now uses the viewOrders model from data.models.response.viewOrderComplaint and probably builds listeners with the order too. The new RequestDetailsActivity reads the division from UserPrefs.cisDivison, so this fallback is probably the one place still using the older accessor.

I'll add a secondary constructor that takes a nullable viewOrders and delegates to the primary one. That keeps every existing two-argument caller working without widening the primary signature, and the listener still does not use the order. Whether it should is worth a look later. I'll also switch the fallback to UserPrefs.cisDivison. A test should check that action 14 with a null account passes UserPrefs.cisDivison into CaseActionDirections, and that both constructors produce the same behaviour.